Toasts in LogDeleteActivity and in the other call-log screens pass a raw number, 1000, as their duration. Toast only defines two durations, short and long, so a millisecond value here is meaningless. These messages should use a proper short duration, so behaviour is predictable and lint stops flagging them.

Right now LogDeleteActivity shows two toasts with a hard-coded 1000 as the duration argument: the "done deleted" message after the delete task finishes in onPostExecute, and the "no item selected" message when checkedItemList is empty. Toast.makeText expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Whoever wrote 1000 probably meant "about a second", but the value just gets interpreted as one of the two flags. Using a defined duration makes the intent explicit and keeps it from depending on how the platform treats unexpected values.

LENGTH_SHORT is the right choice because these are brief confirmations, and it is the closest match to what "one second" was aiming for. I shouldn't try to build a custom timed toast. The same pattern shows up in LogDetailDeleteActivity, LogsSelectActivity and CallLogUtil, so I'm fixing all of them together. Control flow, including the finish() calls, stays exactly as it is. For a test, I'd check that each of these toasts is created with LENGTH_SHORT.